The floating window setup in FloatView is hard to read. Its layout parameters set the pixel format with a bare numeric literal, so no one can tell which format is meant without looking it up. In the drag handler, the per-move offsets are named as though they were absolute positions. I want the code to say plainly what it means, with no change in behaviour, so later edits to the window setup and drag logic are less error-prone.

When FloatView builds its WindowManager.LayoutParams, it assigns layoutParams.format = 1. The value is PixelFormat.RGBA_8888, but a reader has to know that mapping to tell. I'll replace the literal with the named constant and add the android.graphics.PixelFormat import. The compiled value is the same, so the window's transparency and how it renders should not change. I'm choosing RGBA_8888 rather than a format like TRANSLUCENT because the goal is to state the existing value, not alter the output.

In the ACTION_MOVE branch, the existing comment already explains that x and y reset after each move, so event.getRawX() - x is a per-event delta that accumulates into layoutParams.x and layoutParams.y. The locals nowX and nowY read like the current position, which contradicts that comment. Renaming them deltaX and deltaY matches what they hold. The arithmetic, the updateViewLayout call and the following position bookkeeping stay the same. There is no edge case to handle and nothing else in the project should need changing. If I add a test, it should check that a sequence of moves still shifts the window by the sum of the deltas and that the format stays RGBA_8888.